The mission repository's method for clearing the current mission is misspelled as "saveNoCorrentMission". It should be spelled correctly, so the name reads clearly and is easy to find. Every caller, including the reward and give-up paths in the mission screen, must use the fixed name.

MissionRepository exposes saveNoCorrentMission, which sets currentMission to null and marks the state dirty. The typo "Corrent" for "Current" is in the method name itself, so every caller repeats it. In MissionActivity there are two callers. One is the reward path, which grants the reward, adds the mission to the done list, clears the saved current mission and terminates the engine. The other is the give-up handler, which calls giveUp on the engine, clears the saved mission, nulls ObjectRegistry.INSTANCE.currentMission and rebinds the UI. Mission.setMissionFailure also calls the misspelled name.

I am renaming the method to saveNoCurrentMission and updating all three call sites together, because the old name stops compiling once it goes. I considered keeping a deprecated alias under the old spelling. It isn't worth it for what is probably an internal method, though I should still search the project for any other callers. Behaviour does not change, so the test is a successful build. An existing give-up or reward flow should still leave the repository with no current mission and the dirty flag set.